The VMS menu's sign-in check has to keep working now that the attendance sign-in request and response models have been reworked in Kotlin with renamed members. The screen must still build, send the right site/company id, and show where the officer is signed in, such as "Signed in at Marina Tower".

Today VMSMenuActivity builds CheckattendanceSigninRequest with the SO_ID and SECRETKEY from shared preferences and a named argument SA_ID. It then reads responseBody?.Data before checking Status, because the not-signed-in branch also shows the UPDATED message. The models are moving to Kotlin with new names: the constructor parameter is now said and the payload property is data. The old names no longer resolve, so the activity no longer compiles. IssuePassActivity is going through the same move from getter calls to properties.

The fix is to rename the named argument to said and the read to data, and to change nothing else. Status keeps its capital S, so the comparison with 1 stays as it is. Reading data early still has to cover both branches. I still need to confirm that the renamed request field is serialized under the key the server expects. A test should open the menu with an SA_ID extra for a signed-in officer and wait for txtMessaageVMS to read "Signed in at Marina Tower".